Several Robolectric test classes each build their own intent to open a note in NoteEdit, and they disagree on the extras. Some pass "labels" and "editing", some leave one or the other out. As a result, the same screen is exercised under slightly different conditions depending on which test you read. Alarm-manager lookups are also repeated by hand. Tests should open notes the way the note list does, consistently, from one place.

Today NoteEditTest and PictureSendTest each have a private open(long) helper, and NoteListTest and WidgetTest inline the intent construction. NoteEditTest passes "_id", "labels" = "Active" and "editing" = false. PictureSendTest and WidgetTest omit "editing". One NoteListTest case omits "labels", and another omits "editing". So NoteEdit is probably started in different modes across tests without anyone intending that. BackupTest also casts the ALARM_SERVICE system service and wraps it with shadowOf inline.

I will put a static open(id) in the shared Notes test helper class. It builds the intent from RuntimeEnvironment.getApplication() with all three extras and returns the set-up ActivityController, mirroring how the list opens notes from the Active list. I will also add an alarms() accessor returning the ShadowAlarmManager. Then every caller switches to Notes.open and Notes.alarms, and the now-unused imports get dropped (AlarmManager, TypedValue, View where they are no longer used). While I'm there, I'll import Shadows so next() can use it directly.

The edge case is that tests which previously lacked "editing" = false or "labels" now get them, so I need to confirm those tests still pass under the unified extras. The real purpose of the helper is to pin down list-like opening behaviour.